The download progress source in the reader still refers to opaque types (s5.i_2, s5.c, y_2) instead of the real Okio API. That makes it hard to read and keeps it out of step with the rest of the download code. It should be written against Okio's own forwarding-source types, with unchanged counting behaviour.

ProgressSource extends s5.i_2 and overrides read(s5.c, long), and its constructor takes a y_2. Those names are unclear, but in use they act as Okio's ForwardingSource, Buffer and Source. The class delegates each read to super.read, adds the byte count to totalRead while ignoring the -1 end-of-stream marker, and posts progress or completion. FileDownloader.ProgressResponseBody builds this source lazily through t3.d_2.d and keeps it in an s_2 field. So every piece has to move to Okio together: the superclass becomes ForwardingSource, read takes a Buffer, the constructor takes a Source, and the imports change to match.

I am not rewriting the counting logic, only the types it works on. FileDownloader also needs to wrap the source with Okio.buffer and store it as a BufferedSource, so that source() still returns one shared counting source. A test should check that repeated source() calls return the same instance. It should also check that totalRead equals the body length after the stream is fully read, and that the final -1 read does not lower it.